The constructor of DownloaderBanner and its setItems method each hold their own copy of the loop that builds the per-banner status lists, where every item starts at status 1 ("not yet loaded"). If one copy changes and the other does not, a banner list given at construction and the same list given later through setItems would start in different states. I want a single place that defines how initial statuses are built. The behaviour stays as it is, including setItems accepting null and leaving an empty status list.

Right now the constructor walks mBanners. For each TopItem it creates a BannerStatus and adds the value 1 once per entry in getItems(). A comment there notes that isNotDownloadedInPos treats 1 as not yet loaded. setItems repeats the same nested loop into a local list, but wraps it in a null check on banners, so a null argument gives an empty list. Only then does it assign mBanners and mBannerStatus. The two loops match today, but nothing keeps them matched.

I'll move the loop into a private helper that takes the banner list and returns the new ArrayList<BannerStatus>. The comment about status 1 moves onto that helper. The constructor assigns mBannerStatus from the helper. setItems assigns mBanners and then uses the helper when banners is non-null, or an empty list when it is null. I keep the null handling in setItems and out of the helper, because the constructor never null-checked mBanners and I don't want to change how it fails. Assigning mBanners before the status list is built does not matter in practice. The helper only reads its argument, and the two assignments still happen together.

A few edge cases stay as they are. A banner whose getItems() returns null would still throw, as it does today. An empty banner list gives an empty status list. A test should check that after construction and after setItems with the same list, each BannerStatus holds one entry per item, all equal to 1, and that isNotDownloadedInPos reports every position as not loaded. It should also check that setItems(null) leaves mBanners null and mBannerStatus empty, without throwing.